In the record list, the share button on a row sometimes does nothing, or seems to share a different record than the one tapped. Tapping share on any row should always open the share dialog for that row's record, whatever happens with the ad.

Right now the share click listener is only attached from inside the success callback passed to TopOnAdHelper.showAd, and that call runs during the bind of each item. If the ad never reports success, the row's imageShare has no listener, so tapping does nothing. If the callback fires late, after the holder has been recycled for another item, the listener can be set with a stale item, and the wrong record gets shared. On top of that, an ad request goes out on every bind, which probably means one per scroll rather than one per user action.

I'll set the listener directly on every bind so it always captures the current item, just like imageEdit already does. Inside the click I call showAd with BooleanSuccessAction(null) and then open ItemShareDialog right away, so the share does not depend on the ad result. I still need to check that BooleanSuccessAction accepts null. A test should bind a holder, rebind it with a second item, tap share, and check that the dialog opens for the second item even when the ad fails.